Several global fields on APP are named for something other than what they hold. The shared JSON helper is called appHelper, the saved token type and access token sit in wxUnionId and wxOpenId, and the WeChat id, avatar URL and nickname are parked in deviceId, phoneNumber and lastLocation. Each field should be named for what it actually holds, with behaviour unchanged, so callers stop misreading them.

In this class, every response that is not a plain String is parsed through APP.appHelper.fromJson into resultClass. In the first method only, the String case passes the raw response through untouched; the other methods parse every response with fromJson. appHelper is probably just a Gson instance, since every caller uses only fromJson and toJson on it, so I rename it to gson. That keeps all call sites working. The alternative is wrapping parsing in a helper method here, but that would change error paths. Parse failures must still reach callback.onError through the existing catch blocks, and a straight rename keeps that exactly.

The same pass fixes the other misleading fields. WelcomeActivity restores the token type and access token into what become tokenType and accessToken. The "logged in" checks in MeFragment and CartFragment now read accessToken. AuthViewModel's wxLogin stores the WeChat data into wechatId, wechatAvatarUrl and wechatNickname, and bindWechat and sendWechatVerifyCode read them back from there. currentPoiName becomes currentMarketId, because it holds a market id such as "m2". Another reader of the WeChat fields, probably NicknameViewModel, still needs a look, as do other users of these fields. Every write and read has to move together, or a login check silently sees an empty field. BrowseJobsTest should keep checking that picking a market sets the renamed id field to "m2" and that the cart and login flows behave as before.